The notification helper that posts "restored" notifications carries some clutter. It declares the PendingIntent as a nullable variable and assigns it further down, and it sets the isMedia extra through an if/else. It also negates an equality check instead of using "not equals", repeats an assert on the notification manager, and concatenates an empty string into a log message. I'd like this code, and the similar spots in the adapters, fragments and main activity, tidied into plain idiomatic Kotlin. Behaviour should not change, so future edits are easier to read and review.

Right now createNotification declares a nullable pendingIntent at the top and assigns it later. It builds the intent's isMedia extra with an if/else that just mirrors file.exists(). It guards the preview with a negated equality against ImageUtils.DOCUMENT_TYPE, and it asserts mNotificationManager is not null twice before dereferencing it with !! anyway. Each of these is equivalent to something simpler. Passing file.exists() straight into putExtra gives the same boolean. Declaring pendingIntent as a val at the point where PendingIntent.getActivity is called gives a non-null local. Writing mType != DOCUMENT_TYPE matches the old negation.

The asserts add nothing at runtime beyond the !! that follows them, since the !! throws on null anyway. Dropping them keeps the failure mode. It is still a NullPointerException on the same line if the manager were null. The log line's + "" is a no-op on a String. I keep the random code as both the request code and the notification id, and I keep FLAG_UPDATE_CURRENT. The comment about each posted notification keeping its own isMedia extra depends on that, so it has to stay true.

The same pattern appears elsewhere, and I apply it there too. In the recycler adapter I chain the Glide calls instead of parking them in a misleadingly named requestOptions, and I drop the needless let/!! around PopupMenu. I replace the "" + size logging in the fragments and remove the + 0 on the alarm time. In MainActivity I collapse the response parsing into a !! chain. A missing key in that chain already threw from getJSONObject, and a null response still throws an NPE, so the existing comment stays accurate. A test should pin that the isMedia extra equals file.exists() for present and absent files, and that document files get no preview bitmap.